The multicast create-live screen cannot follow whether YouTube, Facebook or Twitch is signed in through the screen's login view model. It only exposes the app's own user. The screen needs each platform's sign-in state and account name, updated live, so its platform rows stay correct after logins and logouts.

Right now LoginInfoViewModel only forwards repository.getUserInfo() to an observer, so a screen can watch the signed-in app user and nothing else. The multicast activity is moving onto architecture-components view models and plain Glide. It needs the three live platforms' login state the same way: null while signed out, and a LoginInfo carrying the account name while signed in. AccountRepository now offers getYoutubeLogin, getFacebookLogin and getTwitchLogin. Each returns a LiveData that reads the platform's state when it becomes active and follows that platform's preferences file until it goes inactive.

I add one observe method per platform and keep the existing observe(owner, observer) shape. I do not hand out the LiveData objects, which keeps the view model's surface uniform. Each call gets a fresh LiveData from the repository, so every observer registers its own preference listener. That is acceptable for a single screen. A test should confirm that an observer gets null when the platform is signed out and a name after login.